When the Unity Ads game id is empty, loading reports an error, but the manager stays marked as initializing. Later loads then act as if an init were still running. An empty game id should end the in-flight init state just as other init failures do.

In the load path, `UnityAdsManager` checks `TextUtils.isEmpty(gameId)`. If the id is empty, it calls `state.notifyError` and returns early. By that point `initializing` has probably already been set to true. The early return skips every place that would clear it. The field comment lists init failure, exceptions, and the ready, start, click and error callbacks as the things that reset it, plus the case of more than three loads while it is set. None of those happens on this path. So the flag stays stuck until `initLoadCount` runs past its limit, and the loads before that are wrongly treated as waiting on an init that never started.

The simplest fix is to set `initializing = false` right before the error is reported. The flag should not be set at all for an empty id, and clearing it here is enough. I also want to update the field comment so the list of resets includes the empty game id case. Whether `initLoadCount` also needs resetting here still needs a look. A test should pin down two things: after a load with an empty game id, `initializing` is false, and the next load is not held back.